When the server returns no cities, the city picker's alphabetical index bar has no letters. Touching that empty bar should simply do nothing, with no crash and no attempt to scroll a list that has nothing in it. We need a test that pins this down so the empty case stays covered.

The start-path tests already open SelectCityActivity against the fake backend and wait for "GET /api/rentCourse/getCities". None of them clears the city list first. With no cities, the sb_index side bar is built with no letters. A touch on it probably works out a letter index from the touch position. With nothing to index into, that can go out of bounds or try to jump the pslv_city list to a section that does not exist. I still need to check the side bar's touch handling and the activity's letter-changed listener to be sure each copes with an empty set.

For the test, I clear account.cities, open the screen and wait for exactly one getCities call. Then I settle the backend and send a real ACTION_DOWN to the index at its horizontal centre, near the top. I use dispatchTouchEvent rather than calling a listener directly, because the code path I care about starts from an actual touch. The test should show two things: the touch raises nothing, and the city list has no adapter, because an empty response never sets one. Other empty-result tests are being written alongside this one, for the circle feed, paged lists and the widget reset. This test is the city-picker version of the same idea.